Several Robolectric test classes each keep their own private copy of the same helpers: logging the officer in, tapping a row of the home drawer, waiting for a list to fill, reading a view's text, and fetching what an upload left on the test server. The copies have drifted. The progress-photo/report test logs in by jumping straight to the OTP screen, while the other tests go through the real Login screen. I want each of these steps written once and shared by every test, so that all tests sign in the same way and a fix to one helper reaches them all.

Right now the progress-photo/report test has its own void logIn. It starts the server, turns the network on, and opens OneTimePasword directly with the officer's number passed as the "mobile_no" extra. Then it enters the server's OTP, clicks the button, waits for the next activity and asserts that it is a MainActivity. The categorise and work-entry tests have their own logIn that goes through Login first and returns the MainActivity. Each class also repeats the same drawer-click, list-wait and text helpers, and in one place they have different names: this test calls its list wait waitForRows and builds its drawer click into fromDrawer. The problem is plain duplication, and the log-in path has already diverged.

I'm moving these helpers into AppTestSupport as protected methods and deleting the local copies. The shared set is otpPage, logIn, openFromDrawer, loadedList, text(Activity, int) and uploaded. For logIn I'm keeping the version that goes through Login, because it exercises the real sign-in path. That means this test's log-in now also passes through the Login screen and no longer skips ahead with the extra. I'll need to check that nothing here depended on that shortcut. The local assertTrue on the MainActivity type becomes a cast, so a wrong screen will show up as a ClassCastException rather than an assertion failure. It still fails, which is what matters.

In this file I'm keeping the private fromDrawer but making it a thin call to openFromDrawer on a freshly started MainActivity, so its callers don't change. Every waitForRows call becomes loadedList with the same list ids and row counts. The returned ListView is simply ignored, and the wait condition is the same: adapter non-null and count equal to the expected rows. The local text(Activity, int) goes away. The shared one calls findViewById on the activity instead of on the window's decor view, which should find the same content views. The local static text(View, int) stays; it sits alongside the inherited Activity overload without conflict, since the parameter types differ. clickRow is also kept, because it differs slightly from the shared helpers.

Other classes change in the same way. CategoriseTest and WorkEntryTest lose their private logIn, openFromDrawer, loadedList, text and uploaded, along with the imports they no longer use. The base class gains the EditText, ListView and TextView imports. The shared uploaded throws Exception, so callers' throws clauses have to be wide enough for that.

As for tests, the existing scenarios are the check. The photo list should still load one ongoing row, the report's project list should show one row, and the detail should show two, all reached now via the shared helpers. A green run across all three classes shows the shared log-in and helpers behave as the copies they replace.